The view listeners in this package are built against several different versions of the client core API. Their Widget and ArgumentChecks imports and their event-firing calls differ from file to file, so the code no longer builds consistently. MenuItemClickListener should use the one current Widget API and argument-check utility like its siblings, and still send its Selection event with the same modifiers.

MenuItemClickListener imports checkNotNull from tabris.client.core.util.ArgumentChecks and Widget from tabris.client.core. In onMenuItemClick it looks up the entry widget through activity.findWidget and calls fireEvent("Selection", getModifiers()). The other listeners are moving to a single API: Widget from tabris.client.core.remote.api, ArgumentChecks from client.core.remote.protocol.api.util, and notifyEvent as the only way to fire an event. That replaces the current mix of fireEvent, send and fire. I follow the same convention here rather than keep a local adapter, so every listener reads the same way.

The behaviour must stay the same. The item is still null-checked. Selection still goes out with getModifiers(). toggleChecked and closeContextMenu still run afterwards, in the same order. The remaining files in the migration still need a look for leftover old imports. A test should pin down that clicking the item sends notifyEvent with "Selection" and the modifier map, and that a null item is still rejected.